The project does not compile because the shared factory lambda class FactoryBuilder refers to types that are not part of the build. Its kinds 0, 1 and 2 use GetSimilarProductsUseCase, EventFlow and ContextBoundComponent. Another branch calls a constructor on TimelineUtils, which the built code does not provide that way. I want FactoryBuilder to compile against what actually exists, while the kinds that still work keep working. The bodies of the kinds that cannot be built should be kept somewhere readable rather than deleted. Any call to those kinds should fail clearly instead of silently returning something.

FactoryBuilder is one Function2 whose `kind` field selects a body. Kind 0 builds a GetSimilarProductsUseCase from two repositories resolved from the scope. Kind 1 is an onEvent handler that maps an EventFlow Close action on an active receiver to the Idle state. Kind 2 builds a ContextBoundComponent from `ModuleExtKt.androidContext`. None of those three types can be compiled here. No built module appears to register these kinds, so this is probably dead code, but I still need to confirm by searching the module definitions for FactoryBuilder construction with kinds 0–2. The TimelineUtils branch uses `new TimelineUtils()`, which does not fit how TimelineUtils is probably declared (as a singleton with an INSTANCE field), so that branch should return `TimelineUtils.INSTANCE`.

I could add placeholder declarations for the missing types so the original bodies compile. That would put fake classes into the build and make the dead paths look live, so I prefer to leave them out. Deleting the bodies outright would lose the logic. The project already keeps such unbuildable cases in KoinLambdaCasesKeptOut, as static methods labelled by source class and case, so I follow that pattern. The kind 0 and kind 2 bodies go there. Each of the FactoryBuilder branches for kinds 0, 1 and 2 gets a short comment saying why the type is absent and where the statements now live. The branch then throws IllegalArgumentException with the message "FactoryBuilder case " plus the kind. That matches what sibling classes like FactoryDispatcher5 and FactoryCatalog use for the same situation.

Once those bodies leave FactoryBuilder, the imports of Reflection and ModuleExtKt are no longer used there, so I drop them. KoinLambdaCasesKeptOut has to carry whatever those bodies need. I need to check that its imports cover Scope, ParametersHolder, Intrinsics, Reflection and ModuleExtKt, and the Context import it is gaining. Case 3 still returns a new MarketTypeResolver and stays as it is. The kind 1 body is different in kind, an event handler rather than a factory, and I need to decide where its statements are kept so the comment pointing to KoinLambdaCasesKeptOut is true.

A test should check that FactoryBuilder with kinds 0, 1 and 2 throws IllegalArgumentException whose message names the class and the kind. It should also check that the TimelineUtils branch returns the same INSTANCE on every call, and that kind 3 still yields a MarketTypeResolver after the argument null checks pass.